The new phone sign-in screens (password sign-in, SMS-code sign-in or register, password reset) need somewhere to store the user who just signed in and a way to announce the sign-in. Today the sign-in helper can only sign the user out. Screens waiting on a sign-in never hear about it.

Right now LoginUtils has only logout, which calls clearLocal. Nothing in it records a signed-in user or tells other screens about one. The new presenters behind InputPassWordContract and VerificationCodeContract get a UserResponse back from userLoginByPassword, loginByMsgCode and resetPwd. Each of them would otherwise have to reach into UserManager and EventBus on its own. I'd rather keep sign-in state in this one object, next to logout. So I'm adding two small @JvmStatic helpers that callers written in Java can use as plain static calls. saveUser hands the response to UserManager.setUserResponse. notifyLogin posts a LoginEvent carrying user.uid on the default greenrobot EventBus.

I'm keeping them as two separate calls and not one combined login method. Presumably a flow could need one without the other, for example a first sign-in that shows a guide before announcing anything, though that needs a look against how the presenters end up using them. A test should check two things. saveUser stores exactly the given response. notifyLogin posts one LoginEvent with the user's uid.